Renaming a field breaks once the project has been compiled. After a build, the class path holds a class file for each class, and the class locator returns that file in preference to the source. The provider then models the class from the class file, and that model has no members. A rename therefore cannot find the field in its declaring class, and uses in other files no longer resolve to it. Renaming a field must work the same after a compile as before one. A test should cover it.

Today getClassExactImpl in BaseFileProvider asks the locator for a URL. If the context reports the file type as 2, it reads that URL as a source file. Otherwise it calls getClassFile. After a compile the locator hands back the class file, because it is newer than the source. The model built from it through JavaParser.readClassFile has no members. So getSourceClass("p.A").getSourceFieldVariable("total") comes up empty, and a use such as a.total in another file cannot resolve to the source field. That also probably breaks how RenameFieldURLHandler.chooseURLs picks the files to search.

I don't want to change locator priority for every caller. Instead, when the URL is not a source, I ask the locator for getSourceURL of the same class name. If it knows a source, I read that. I fall back to the class file only when no source exists, so library classes keep working. A plain source hit keeps going straight to getSourceFile as before. The Javadoc on getClassExactImpl needs to say that a class file with a known source is read from the source.

The test should reproduce the real situation. It writes p/A.java, p/B.java and p/C.java and compiles them with the system compiler into a separate classes folder. It then builds a SimpleFileProvider on a path locator that takes the source root and the classes folder. It should pin two things. First, p.A gives a FieldDescription for total. Second, the name at a.total in B's source file resolves, through its parent SourceExpression, to an object equal to that field. C declares its own total, which should check that the match is the right field and not just any field with that name.